On the avatar screen, only the primary tab button appears in the tab panel. The secondary and tertiary buttons, including the cancel button, never show up. Also, when the screen falls into the default tab case, a blocker covers it and leaves it unusable. Users should see all available tab buttons, and the default case should stay interactive.

In the setup method, `primaryButton` is added to `tabPanel`, and `tertiaryButton` is built with a `CancelHandler`, but neither it nor `secondaryButton` is ever added to the panel. So the user cannot cancel out of the screen. `secondaryButton` is probably created only under some condition, since it is assigned inside a branch above. I add it only when it is non-null, then add `tertiaryButton`. That keeps the order primary, secondary, tertiary, and it avoids passing null to `addActor`.

Separately, the `default` branch of the tab switch calls `showBlocker(true)` and sets the title to message 429. Unlike the other cases, it fires no request that would later clear the blocker, so the screen stays blocked. I drop that call and keep the title text. A test should check that the panel holds two or three buttons depending on whether the secondary button exists, and that the default tab does not show the blocker.